On the medal user list, pull-to-refresh should stay off while the next page is loading, but it comes back on almost at once. A refresh can then reset the page index mid-page and leave the list mixed up. Refresh should only come back once the page has arrived or there is nothing more to load. Separately, the grant tip should reflect whether the first page actually returned users.

In onLoadMoreRequested I turn off autoSwipeRefreshLayout and post a runnable 100 ms later. That runnable either calls presenter.loadUsers or calls adapter.loadMoreEnd(true), and then re-enables refresh unconditionally. loadUsers is probably asynchronous, so refresh is back on long before the page returns. That defeats the guard the comment describes: a refresh can still reset pageIndex halfway through a page. The fix is to re-enable refresh at the two points where the load-more is really finished. One is the no-more branch, right after loadMoreEnd. The other is showUsers, next to loadMoreComplete and setRefreshing(false). showUsers handles both the first page and later pages, so one place covers both. I also need to check the presenter's failure path. If a failed load never reaches showUsers, refresh would stay off, so that path probably needs the same re-enable.

While in showUsers, I see updateGrantTip is passed userList.size() > 0. userList is probably built with a leading user entry, so that check likely does not show whether the server returned anyone. I'll base it on users being non-null and non-empty instead. A test should cover three things: refresh stays disabled until showUsers is called after a load-more, refresh is enabled again when hasMore is false, and an empty first page passes false to updateGrantTip.